The Google Fit source that reads hourly calories, resting heart rate, sleep segments and estimated steps is written against short, unclear names such as `p7.a_2.a_3()`, `DataType.Z`, `c_2.N.g()` and a `Value`-like type called `o7.g_2`. Nobody can tell from the code which data type, field or builder step is meant. That makes it hard to review, debug or extend. The same calls should read in the documented Google Fit terms for data types, fields, request builders and value accessors. What each query returns must stay exactly as it is today.

The sample source builds four Fit queries. Calories and heart rate are aggregated into one-hour buckets over a day range. Sleep segments are read raw over a date-time range. Steps are aggregated from a derived "estimated_steps" stream owned by com.google.android.gms. Each query passes a field name and a mapper to `readAggregate` on the `FitContext`. Today all of this is spelled with single letters: the builder chains `a`, `c`, `f` and `d`, the data types are `DataType.Z`, `E`, `A` and `w`, and the fields are `c_2.N`, `a0`, `w` and `y`. The mappers take an `o7.g_2` and call `g()` or `f()` on it. The code is correct but unreadable, and I want it written in the names the Fit API documents.

I match each letter to its meaning from how it is used. The seeding helpers put "kcal" readings under `DataType.Z` with a calories comment, "bpm" readings under `E`, and "steps" under `w`. `fitScopes` lists `w`, `E` and `A` as steps, heart rate and sleep. So these become `TYPE_CALORIES_EXPENDED`, `TYPE_HEART_RATE_BPM`, `TYPE_STEP_COUNT_DELTA` and `TYPE_SLEEP_SEGMENT`. On `DataReadRequest.Builder`, the chain becomes `aggregate`, `bucketByTime`, `setTimeRange` and `build`, and the plain sleep read becomes `read`. The field names become `FIELD_CALORIES`, `FIELD_AVERAGE`, `FIELD_SLEEP_SEGMENT_TYPE` and `FIELD_STEPS`, each passed through `getName()`. `g()` on the value becomes `asInt()` and `f()` becomes `asFloat()`. I also update the doc comment on `ValueSampleMapper`, which names those accessors.

The steps data source needs care. The literal `e(1)` becomes `setType(DataSource.TYPE_DERIVED)`, which I believe is the constant with value 1. That is worth confirming, because a wrong source type would quietly return nothing. I could wrap the unclear calls in small local helpers instead, but that just adds a second vocabulary over the first. Calling the documented names directly is simpler and lets the types speak for themselves.

Behaviour must not move at all. The calorie and heart rate mappers still read a float and the plain value mapper used for steps still reads an int. The sleep mapper still switches on the int code, with 2, 4, 5 and 6 named and everything else "Unknown". The resting heart rate logic (average of the three lowest per day, for days with at least three samples) runs on the same samples. The field name passed as `dataTypeName` must equal what `getName()` returns on the point's fields, since the reader compares by name. If a name were off, that query would silently yield an empty list rather than fail. The sleep query has no bucketing, and how the reader collects points when there are no buckets still needs a look. That is existing behaviour and I am not changing it.

This cannot be done in one file. `FitContext.readAggregate` has to take a `DataReadRequest` and a mapper over `Value`. `GoogleFitReader` has to use `DataReadResponse`, `getStartTime`, `getEndTime`, `getDataSource`, `getDataType().getFields()` and `Fitness` for the client. The test helpers that seed readings and build `fitScopes` need the same names, and so do the tests that call `putFitReading`.

The sync tests are the guard. The seeded fixtures cover several cases: step readings, including a "user_input" one flagged as manual; hourly calories over a 60 kcal baseline; and heart rate on 5 March, whose three lowest readings average 60, while 6 March has only two readings. The GoogleFitSyncTest check of `baselineDaysMissing` after seeding yesterday's heart rate should keep passing unchanged. Any change in those numbers would mean a type or field was matched wrongly.